Leaving the News tab for another tab and then coming back sometimes leaves the category pages without their rows, or with pages from the earlier visit. Switching tabs should never corrupt what the News pages show. The Politics page should list its newest item first after a round trip through another tab, exactly as on the first visit.

Today the test helper that fetches a News page waits only until the fragment has a view and its RecyclerView has children. After a tab round trip, a fragment from the earlier visit can still have a populated view that is no longer attached to the pager. So the helper can pass on a stale view and hide the bug. I tighten the wait so the fragment's view must also have the current pager as its parent. Then the rows it checks belong to what the user actually sees.

On the app side, ProgramFragment's onProgramMenuLoaded probably runs after the user has already left the Program tab. Its pages are child fragments, so building adapters on a detached fragment is probably part of the mess. It now drops the menu when the fragment is not added. The test extends the Politics case. It opens Program, waits for pagerProgramCategories to get an adapter, and returns to News. It then asserts that "Parliament opens its new session" is again the first row on page 1.